On the story screen, every swipe to the next or previous story leaves the old web page in memory, so a long reading session keeps piling up pages. The back key is also swallowed, so it never leaves the story. Only the page on show and the one sliding out should be kept. Back should close an open comment bar first, and then close the story.

Each time `addWebView` runs in `DetailNewsActivity`, it puts a new `MyWebView` into `flipper` and never removes the older ones. To fix this, I check whether the flipper already holds more than one child. If it does, I remove the child at index 0 and call `destroy()` on it before adding the new page. I keep two pages rather than one because the outgoing page still has to animate out. On the first page the count is one, so nothing is removed. In `onKeyUp`, the `return true` sits outside the branch that hides `bottom_panel`. That means back is consumed whether or not the bar was open. I move the return inside that branch, so a closed bar falls through to `super.onKeyUp` and the activity finishes. `CommentActivity` probably has the same back handling and needs a look.

In the swipe test I add one more swipe, then assert the toast "第3/20篇" and that the `ViewFlipper` holds 2 children. Because of that extra swipe, the `leftrightctrl`-off check now expects "第3/20篇" instead of "第2/20篇". A new test opens the comment bar with `commentpicsubmit` and presses back twice. After the first press the bar is GONE and the activity is not finishing; after the second it is finishing.